The watch app's startup initializer sets up routing through an intermediate bootstrap wrapper instead of ARouter's own entry point. The initializer should call ARouter's standard launcher directly, so routing is configured the usual way and the startup path has one less layer to maintain.

Right now WatchAppInitializer calls RouterBootstrap.init(application) inside the synchronized(holder) block. It sits before the holder.initialized check, so it runs on every entry to create, not only the first. The file already imports IRouteGroup from ARouter and loads generated group classes for holder.group from a cache, so the routing library is ARouter. RouterBootstrap looks like a thin wrapper around it. I want the initializer to call ARouter.init(application) directly and import ARouter's launcher in place of the bootstrap import.

I am not moving the call inside the initialized guard. I am keeping its position so this stays a pure swap of entry points, and I still need to check whether ARouter tolerates being initialized more than once. RouterBootstrap may have done extra work, such as debug flags or logging, that ARouter.init alone does not do. I need to check that and move anything needed, then find other callers of RouterBootstrap and update or remove them. A test should confirm that routes from the loaded groups still resolve after startup, and that calling create twice, or from two threads at once, still leaves the app working.